The policy-update popup still calls the old names for the consent component and the request-chain API: the consent sync call, the success-handler registration and the callback invocation. These names have been renamed across the codebase. Move the popup to the current names so it compiles again, keeping its behaviour the same.

The shared API was renamed in several places. The request chain now registers success handlers with setSuccessHandler instead of onSuccess. The stored completion callback is invoked with onAction instead of execute. The consent component's readiness check is now called syncConsentState instead of isReady. Other popups and components are moving to the same names, so this class is probably just one of several call sites that no longer compile.

The work is a rename only, and the logic must not change. The consent sync still runs on view build unless sourceKey is GENERIC_WEBVIEW_POPUP. The persist chain still uses withRetries(2) and keeps its onError handler. On success it still closes the popup first and then fires the completion callback if one is set. A test should confirm three things: the sync is skipped when returning from the web-view popup, a successful persist closes the popup before the callback runs, and a null callback causes no failure.